The weight calendar code that builds the per-day string lists (remarks, subject, submission date, title) casts every element of the event data to DataAboutDate before reading each field. The casts are noisy, repeated eight times per iteration, and tie this view to a concrete class it shouldn't need to know about, since the element type already exposes these getters. I want this loop cleaned up so it reads the fields directly from the data elements, with identical output and no leftover dependency on DataAboutDate in this class.

Inside WeightCalendar, the nested loop walks data.get(j).getData() and, for each element, builds an ArrayList<String> of four entries in a fixed order. Each entry is the field value or an empty string when it is null. Every one of those reads wraps the element in a cast to DataAboutDate, so each field is cast twice: once for the null check and once for the add. The data is probably typed through EventData, so the elements should already carry getRemarks, getSubject, getSubmissionDate and getTitle. That would make the cast redundant, and its only effect is clutter plus a hard import of DataAboutDate.

I plan to drop the casts and call the getters on data.get(j).getData().get(i) directly. I could pull the element into a local variable, which would be tidier. I'll keep the edit minimal and mechanical so the behaviour, including the null-to-empty-string fallback and the field order, stays exactly as it is. With the casts gone, the DataAboutDate import has no remaining use here and should go too. Before that I have to confirm nothing else in this class references the type.

The real risk is compilation. If getData() returns a raw list or a list of some supertype lacking those getters, removing the cast breaks the build. I need to check the declared element type of EventData.getData() first. The cast also used to throw ClassCastException on a foreign element, and that no longer happens, but that is not a behaviour worth keeping. A test should feed entries with some null and some non-null fields and assert that each list holds remarks, subject, submission date and title in that order, with "" in place of each null.